Sending a stream whose real size is larger than the declared length writes the extra bytes onto the data channel, so the receiver misreads them as the next frame and later messages are lost. Such a send should fail cleanly while the connection stays usable.

Right now `sendStream` loops `while (true)` and reads whole buffers until the stream returns -1. It counts `sentBytes` and only afterwards compares that with `length`. If the source has more data than declared, everything past `length` is already on the socket. The receiver reads exactly `length` bytes for the file and then treats the leftover as the start of the next frame, which corrupts the channel. I will stop the loop at `length` and cap each `read` at the bytes still owed. Once the frame is complete, I will probe with a single `read()`. If it does not return -1, I report an "actual>length" mismatch. The frame on the wire is well formed at that point, so the socket can stay open.

The short case is different. If the stream ends before `length`, the receiver is left waiting in the middle of a frame. There is no way to resync, so I close the socket before throwing. I still need to check whether the exception path flushes the already-written bytes, because the throw comes before `output.flush()`. The test should send 1000 bytes declared as 600 and assert three things: `onFailure` fires, the received file is 600 bytes, and a following `sendJson` "hello" still arrives.